The train search screen's filter dialog has no test for time-window filtering. Picking an arrival window should narrow the results by arrival time alone. A departure window that is picked and then unpicked should leave no filter behind. A regression in either would silently hide or show the wrong trains.

The tests in this class already drive TrainSearchActivityV2 through helpers like search(), tap(), dialog(), settle() and texts(). The existing ordering test expects G1, G7, G3 and D311 in the results. The filter panel opens from ll_filter and has departure and arrival time tags. My worry is toggle state. If tapping a tag twice does not clear it, a stale departure window stays in the criteria. Also, departure and arrival windows might be combined wrongly. Both faults would change which trains survive.

I want one focused test rather than several. It opens the dialog and taps tag_dep_8_14 twice, so it ends unselected. It then picks tag_arr_19_24, confirms with "确定", and settles. It asserts that G7 is still listed and G1 is gone, with texts(search) as the failure message so any mismatch is easy to read. That pins both behaviours. It probably depends on the fixture times: G7 arriving within 19–24 and G1 outside it. I should check that against the test data before relying on it.